The keychain code calls the shared utility and key-store helpers in an older, call-style form (`secretKey(keyStore = …, keyAlias = …)`, `getDestroyed()`, `convert(result)`, `getResultOrNull`), which no longer matches the receiver-style Kotlin API those helpers are moving to. I want the crypto provider, `Keychain` and `BiometricKeychain` to use the receiver-style forms consistently without changing behaviour. I also want store and retrieve to be testable on a development machine, without a device key store, so future refactors can be checked quickly.

Right now `CryptoProvider` looks up keys through `secretKey(keyStore = keyStore, keyAlias = keyId)`, checks `getDestroyed()` on the result, deletes stale aliases with `nuke(keyStore, keyId)`, and builds `KeyGenerationError(throwable = e)` with a named argument. Elsewhere the keychain uses the same style: `convert(result)`, `getDestroyed(key)`, `asJsonObject(string)`, and an extension `wrapKeychainError()` on errors. The helpers are probably being reshaped into extensions on their receivers, such as `keyStore.secretKey(alias)`, `keyStore.nuke(alias)`, a `destroyed` property, `result.convert()` and `string.asJsonObject()`. I think `wrapKeychainError` goes the other way and becomes a plain function. The call sites have to follow whichever shape each helper ends up with.

The edit in this file is mechanical, but the control flow must stay the same. A destroyed key is still never returned. A null lookup result still means there is nothing to delete, yet `KeyDestroyedError` is still returned. A failing `nuke` still only logs a warning. The "does a usable key exist" check still requires a non-null key that is not destroyed. In `BiometricKeychain` the `when` branches can drop their explicit type arguments, because smart casts on `Success` and `Failure` are enough. `encryptedContent` should take an `instantiate` lambda that returns `T?`, so callers can signal content they cannot use. Other callers of the renamed helpers, such as `resultOrNull`, still need a look.

To cover this without a device, I'll register a host-side key-store security provider in a Robolectric test. The test should store a small object and get back an equal `Success`. It should also assert that the object's directory on disk is not empty. Ideally it also checks that the written bytes do not contain the plaintext secret, so a mistake in the cipher path is caught.